In MainActivity, the private helper that updates the status bar and tab appearance for a position is called `set`. That name says nothing about what it does and is easy to confuse with a setter. Give it a name that describes its job, so the tab-switching code reads clearly.

Right now `setFragment(position)` first calls `set(position)`, which calls `statusbar(position != 0)`, so only the home tab passes false, and then probably restyles the bottom tab buttons. `setFragment` then starts a transaction that hides every fragment. A method named just `set` inside an Activity reads like a generic setter. It gives no hint that it drives the tab highlight and status bar style, which makes `setFragment` harder to follow. I'm renaming it to `highlightTab`, which describes its visible effect. I'm keeping its body and signature as they are, so behaviour doesn't change.

It's private, so only in-class callers need updating: the call in `setFragment`, plus any others in the class I still need to check. The comment in `onCreate` that ties list order to `set()` also needs the new name. A test isn't really needed for a pure rename. A quick run switching among the four tabs should show the same highlights and status bar behaviour, with home still passing false.